The shop's buy action still uses the old names for the item, the gold, the player and the message call. Elsewhere in the code these have moved to the equipment type and the game state. Buying should charge the player's gold, queue the item and confirm as before, but against the current names.

Right now BuyItemAction holds an ItemGroup and takes Ui.session.player.gold[0] down by its price. It adds the item to shop.returnItems and calls Ui.showMessage with the purchase notice. The sibling actions that are being moved, such as ReturnItemAction and BuyInventoryAction, already go through GameState.world.player.attributes[0] for gold and GameState.showMessage for messages. ReturnItemAction also refunds an Equipment from returnItems. So this class has to hold an Equipment and use the same paths, or the buy and the refund disagree about which object and which gold field they touch. I leave the logic alone: same subtraction, same queue, same Vietnamese text with false.

I still need to check that the callers now pass an Equipment, and that Equipment has a price field. I should also check that no remaining code reads Ui.session. A test should buy and then return the same item and confirm that attributes[0] comes back to its starting value and that returnItems is empty again.